Tapping a screenshot on a title page should open the full-screen image viewer over all of that title's screenshots, starting at the one that was tapped. Today that path goes through section and item classes built on an older binding/adapter layer, and the click behaviour has no coverage. The viewer needs to open reliably and on the right image, so a regression doesn't land users on the first screenshot or show nothing.

The screenshots section and its items currently build on an older binding layer: createViewHolder returning a BindingHolder, getLayoutRes, contentEquals, and ViewLookup for child lookups. I am moving them onto groupie's view-binding API, so ScreenshotsSection becomes an AbstractSection over GridListBinding and ScreenshotItem an AbstractBindingItem over ImageOverlayBinding, with initializeViewBinding, getLayout, hasSameContentAs and bind. ScreenshotItem loads images through Glide directly. The click logic goes into ScreenshotCallback, which collects every high-quality URL from the section's items, sets the builder's startPosition to the clicked index and shows the ImageViewerDialog from the binding root's context. Keeping the whole list and passing an index lets the user swipe between shots, instead of opening a single image.

The test has to exercise the real path, not the callback alone. It builds page state through TitlePageReducer with two screenshots, picks the single ScreenshotsSection, and inflates and binds it under a MaterialComponents theme so the views resolve. Then it binds the second ScreenshotItem from the section's adapter and performs a click on its root. It checks that Robolectric's latest dialog is showing and that the MultiTouchViewPager in its content sits at item 1. Using the second item matters, because index 0 would also pass if the start position were ignored.